The appointment booking helper in OpdAppointmentTest still carries a temporary debugging wrapper around its wait for the confirmation dialog. It replaces the normal timeout failure with a "DBG" message and dumps server state. Remove this leftover so the helper reads cleanly. New tests such as the eVisit ones are starting to build on this suite.

Right now, after pickSlot and the click on the dialog's positive button, the helper waits for the latest AlertDialog's negative button to read "Home". That wait sits inside a try/catch on AssertionError. The catch rethrows a new AssertionError prefixed "DBG", holding the dialog message from shadowOf(...).getMessage() plus server.kept("appointments"). It was probably added to chase a flaky booking and then left behind. It hides waitFor's own failure and ties the helper to a server method that exists only for diagnostics.

I'll reduce it to the plain waitFor call with the same condition, so the pass/fail behaviour stays the same and only the failure message changes. I'll leave the slots return and the rest of the flow alone. The eVisit test calls OpdAppointmentTest.signIn, so the class should stay tidy. Whether server.kept still has other callers, or can go too, needs a separate look. No new test is needed. The existing appointment tests should still pass unchanged.